The midlet's static field for the logged-in player is named `gameData`. It holds the player's own `FriendEntry` (id, caption, account, visitTarget), and the name is easily confused with the `GameData` singleton. Referring to it under a clearer name would make the visit and farm code readable and less error-prone.

In EnterFriendGardenAction, execute() calls `SelriVoMidlet.gameData.setVisitor` with the friend's id. It then passes `gameData.caption` and `gameData.visitTarget.id` to `Navigator.requestVisit` and closes the dialog. Tests treat the field as a `FriendEntry` for the current player, and FarmScreen compares its id against `ownerId`. Meanwhile `GameData.getInstance()` is a different object that holds neighbours. Sharing the name misleads readers, so I am renaming the field to `user` throughout.

Here the rename is purely mechanical, and the call order must stay the same. setVisitor has to run before requestVisit, because the request reads `visitTarget.id`. The dialog still closes last. I also update the comment so it names `user.visitTarget.id`. VisitFriendAction, RetreatAction, ExitGameAction, SubmitPasswordAction, FarmScreen, GardenMenuAction and the tests need the same substitution. Tests should keep asserting that `user` is null after a failed login and that `user.visitTarget.caption` matches the visited friend.